The display helper class in the hub's API package is spelled `DisPlay`, with an odd capital P in the middle. That breaks normal Java naming, looks like a typo wherever it is called, and makes the API awkward to find and to type. It should be called `Display`. Every caller, starting with the join listener that sends the title, action bar and boss bar messages, should keep working with no change in behaviour.

The `DisPlay` class holds static helpers such as `sendTitle`, which wraps `p.sendTitle` and reorders the fade arguments. It probably also holds `sendActionBar`, since the class imports the Bungee `ChatMessageType` and `TextComponent`. In `Join` it is imported from `uk.cynolin.hub.API` and called three times. Two `sendActionBar` calls sit inside the repeating `BukkitRunnable`, one in each branch: the static message path and the scrolling path. A third call, `sendTitle`, sends the join title; its subtitle has `<player-name>` replaced after `PlaceHolders.Format`. The only problem is the name. I could keep a deprecated `DisPlay` that forwards to the new class, but it is an internal plugin class, so a plain rename is simpler and leaves no second spelling behind.

Renaming the class also means renaming its source file, because Java needs the public class name to match the file name. On case-insensitive filesystems a case-only rename can fail to register, so I'll check that the file is really renamed and not just edited in place. In `Join` I only change the import and the three call sites. The arguments stay the same, including the 5, 25, 5 title timings and the placeholder handling. Other code that references `DisPlay` still needs a search, because anything missed will fail to compile. The compile itself is the main test, followed by a quick check on join that the title, subtitle with the player's name, and action bar still appear.